The house-list screens, their presenter, the small-store lists and the visit-record adapter all tell sale listings from lease listings with bare integers: 1 for sale and 2 for rent. These numbers appear as argument defaults, as values passed to fragment factories and in comparisons. A reader has to guess what 1 and 2 mean, and a typo in any one place would quietly show the wrong label or price. The aim is for every place to name the case type by its meaning instead of a raw number, with no change in behaviour.

In this fragment the price-filter label is set in two places: once at setup, and again when both price bounds are cleared. Both read ARGS_CASE_TYPE from the arguments with a default of 1. They compare the result with 2 to pick "租金" over "售价". So a missing argument falls back to sale, and any value other than 2 shows the sale label. The same pair of magic numbers shows up in UnitedHouseListFragment, ZhaofunHouseListtPresenter, both house-list activities that build the sale and rent tabs, SmallStoreHouseFragment, SmallStoreListFragment and SmallVisitRecordAdapter. Nothing ties those literals together.

I'll use the named constants CASE_TYPE_SALE and CASE_TYPE_LEASE from the CaseType annotation class in the model annotation package. Both ends then share one definition: the activities that call newInstance, and the fragments and presenter that read the argument. I'm not adding an enum, because the value travels through a Bundle as an int and the server models expose getCaseType() as an int. Named int constants keep the wire format and every comparison unchanged. The annotation can also lint-check parameters later. The default stays as sale and the test stays an equality check against lease, so labels behave exactly as before, including for unexpected values. I need to confirm the constants really equal 1 and 2. I'll also look through the rest of the project for leftover literals, such as the other newInstance callers and any adapter code that checks case type.

Tests should cover three cases: a fragment created with the lease type shows "租金" both at setup and after the price filter is cleared; the sale type shows "售价"; and a fragment with no case-type argument shows "售价".